The surface listener interface uses unclear method names such as c_2, f, b and g. Subclasses like the sample cover video player cannot tell which surface event they override. The callbacks need descriptive names so the lifecycle reads clearly, with behavior unchanged.

The sample cover player overrides g(Surface), calls super.g, and then hides mThumbImageViewLayout if it is still VISIBLE. Its setViewShowState override drops any non-VISIBLE request for that layout. The comment there says only the direct setVisibility calls in g and onSurfaceAvailable hide the cover. The listener interface is being renamed to IGSYSurfaceListener. Its methods become onSurfaceSizeChanged, onSurfaceDestroyed and onSurfaceUpdated, and onSurfaceAvailable keeps its name. So this subclass must follow the rename, or its @Override stops compiling.

I rename the override and its super call to onSurfaceUpdated and fix the comment to match. The body stays as it is, including the INVISIBLE hide and the visibility guard. This is a name change only, with no new behavior. Other implementers and the call sites in the base player classes probably need the same rename and still need a look. A test should check that the cover stays visible until the first surface update and is hidden after it.